On the cart page, the items in the cart run side by side in a horizontal strip instead of stacking down the page. The suggested add-ons row also scrolls the wrong way. Cart lines should list vertically, one under another, so shoppers can read and review them.

In CartFragment, itemList gets a SaturdaysLinearLayoutManager built with a second argument of 0. That is probably the horizontal orientation constant, so each cart line sits beside the previous one. summaryList, which holds the SuggestedAddOnAdapter, uses the one-argument constructor, which is probably vertical by default. The two look swapped: the cart lines should be vertical and the suggested add-ons horizontal. So the fix is to exchange the constructor calls between the two lists. I'd rather not leave itemList horizontal and try to work around it in the adapter or in the item layout, because the layout manager is what causes it.

For the test, in CartJobTest I sign up and add two frames, BRIO-NVY-M and ARLO-BLK-M. Then I navigate to cartFragment and wait until itemList has two children. The key check is that the second child's top is at or below the first child's bottom. That pins the lines stacking vertically, which a horizontal layout would fail, because the two children would share the same top.